The codebase reaches the same operations through duplicate alias names, such as several Game wrappers that only forward to another method. This makes callers inconsistent and the API harder to follow. DialogScreen should call the one canonical name for each helper so the redundant aliases can go away without behaviour changing.

DialogScreen currently uses Game.getCurrentIndex() in two places. One is build(), where the value goes to Util.findIndex to set focusIndex. The other is handleKey, where it is compared against index before super.handleKey(-124) is called. The constructor passes Util.combine((short)0, (short)5) to super. All three are names I am moving away from. Across the project the duplicate wrappers in Game are being deleted, for example nextByte, loadHolder, unload and placeWidget, and callers switch to the methods those wrappers forwarded to. For this file the surviving names are Game.currentSelection() and Util.range.

I am only renaming calls here, so the logic and arguments stay identical. The short values 0 and 5 and the true flag are kept as they are. That only holds if currentSelection returns exactly what getCurrentIndex did and range produces the same value as combine. I still need to check both definitions before I rely on that. The obvious check is that the whole project still compiles once the old names are gone. Beyond that, a test should pin that the initial focusIndex in build() and the branch taken in handleKey come out the same as before.